In the basin's global parameter tables there is no way to switch every subbasin with a given transform to a particular way of giving its parameters. The Clark wizard and the S-graph wizard (Maricopa County regressions) need the table's subbasins to take the regression method, so their rows list the regression's parameters. Today each subbasin must be switched by hand, which makes the wizards unusable.

BasinTypeContext keeps a mode through setMode and can list its subbasins, but nothing pushes a mode onto the subbasins' transforms. So when the terrain wizard asks for the S-graph table in the regression mode, the subbasins keep their old lag method and their rows show the wrong parameters. I want a method that walks getSubbasins() and, for each ClarkTransform, sets the ClarkSource at the mode's place, and for each SGraphTransform, sets the LagMethod at that place. This uses the enums' own order rather than a separate mapping per wizard, so the index the table uses is the same one for both transforms.

The modes differ in range between the two enums, so a place past the end of an enum is left alone, not wrapped or thrown. Other transforms are skipped. The callers that build the table at a level probably still need to invoke this, and that wiring needs a look. A test should load an S-graph subbasin, ask for the table at level one, and check that the subbasin's lag method becomes LagMethod.MARICOPA and that its row's third value is the centroid length.